The chat "unsupported message" item binding hides or shows its sent-date label through a `BindingAdapters` class in an unrelated Play Core asset-packs package. It should use the app's own view-visibility binding adapter, so the item builds against our code and behaves like the other chat items.

When dirty flags intersect 0xb, ItemChatMyUnsupportedBindingImpl passes itemShowSentDateBoolean to a setShow call on tvMessageDate. That call is fully qualified to com.google.android.play.core.assetpacks.BindingAdapters. It is unclear why it points there. The app keeps its own setShow as a top-level Kotlin function in com.selvevan.zoe.ui.binding, which Java reaches as ViewKt.setShow. I will import ViewKt and call ViewKt.setShow with the same view and value. The flag check and argument stay as they are, so only the adapter that runs changes.

The sibling item bindings have the same problem and need the same fix. The message, sticker, photo, giphy and other-user items move their calls to ViewKt, TextviewKt and ImageviewKt. The photo item also switches its setText call to TextViewBindingAdapter. A test should bind this item with showSentDate true and false and check that the date label's visibility follows. The hidden state is probably GONE, but the adapter needs a look to confirm.